The inbox screen still uses the old in-house view-binding delegate, the old back-navigation extension and the legacy BaseLayoutFragment. Other screens now use the shared library delegate and the common base fragment. Move the inbox over to match, so the old helpers can eventually be dropped.

InboxFragment currently takes its binding from `delegates.viewBinding` and its back navigation from `extensions.setBackNavigation`. It extends `ui.BaseLayoutFragment` with the `fragment_inbox` layout. The feedback screen is already moving to `by.kirich1409.viewbindingdelegate.viewBinding`, `app.support2.setBackNavigation` and `base.BaseFragment`. That leaves the inbox as one of the screens still holding on to the old helpers. The fix here is only a swap of imports and superclass. The delegate call `viewBinding(FragmentInboxBinding::bind)` keeps the same shape, so the body should not need to change. `BaseFragment` takes the layout id in its constructor just as the old base did.

Some things still need a look. I have to confirm that `BaseFragment` offers whatever `BaseLayoutFragment` gave this fragment, such as any lifecycle hooks or helpers the body calls. I also need to check that the new `setBackNavigation` has a matching signature. `FragmentInboxBinding.bind` throws if the container, progress, recycler or toolbar view is missing, and the layout must supply all of them. A test should inflate the fragment and check two things: the list renders, and the toolbar navigates back.